String-emptiness checks are spread across several separate StringUtil classes in different packages, such as lib.common.base.util.StringUtil and lib.util.StringUtil. This dialog fragment should use the same shared app-level helper the rest of the app is moving to, so that there is one consistent utility to maintain. Its behaviour must not change.

This fragment imports StringUtil from lib.common.base.util and uses it only once, in onUserRemoved. There, an empty jid is ignored, and the dialog is dismissed only when a non-empty jid exactly equals mUser.jid. The comment above the method states this contract. Other files are being switched to app.util2.AppUtils at the same time, replacing isEmpty, isEmptyOrNull, stringEquals and similar calls. So the job here is a straight swap of the import and the call, not a wrapper or a local null check. Writing `jid == null || jid.isEmpty()` inline would work, but it goes against the point of consolidating on one helper.

The thing to confirm is that AppUtils.isEmpty treats null and "" exactly as the old StringUtil.isEmpty did. If it also counted whitespace as empty, a blank jid would no longer reach the equals check, so its definition still needs a look. A test should pin down three cases: a null or empty jid leaves the dialog open, a null mUser never dismisses, and a matching jid dismisses.